Several view lookups wrap `findViewById` results in explicit `(ImageView)` and `(TextView)` casts. The lint tooling flags these as redundant and they add noise. The wanted outcome is the same behaviour with those casts and their unused imports gone.

In `FPAuthDialog.onCreateView`, the `FPUIHelper` is built from `v.findViewById(R.id.fingerprint_icon)` and `v.findViewById(R.id.fingerprint_status)`, each cast by hand to `ImageView` and `TextView`. On current AndroidX and SDK levels `findViewById` is generic and infers its return type from the target, so the casts do nothing except force the `ImageView` and `TextView` imports. I can drop both casts and, if nothing else in this file uses those types, the two imports too.

The real check is that the constructor parameter types are specific. If `FPUIHelper` takes `ImageView` and `TextView`, inference gives the same types and behaviour doesn't change. A wrong view type would fail with a `ClassCastException` at runtime either way, so nothing is lost. I'll do the same cleanup in `AOLProgressGroupArchived`, where `setParametersHead` gets similar casts. No new test is needed; a clean compile plus the existing dialog flow covers it.